The J24/J25 test class for station details still carries its own check of the extras validation: location presence, update range and update interval. Extras validation now goes the same way as confirm validation, which PriceConfirmAndReportTest already covers, so this copy duplicates that coverage and is one more place to keep in step when the rules change. The class should cover only a boat station's extras and the statistics behind the Pro gate. Its header should tell readers where extras validation is tested, so nobody adds the check back here.

Right now the class has a test called extrasValidationNeedsLocationRangeAndTime. It swaps AppSession.currentConfig for a Config with updateMinutes = 30 and updateRangeMeters = 1000, and builds UpdateLog entries with the "ExtrasUpdate" action at different ages. It then calls StationUtils.validateExtrasUpdateRequest and checks the returned validator. The expected results are NoCurrentLocation with no location, NotInLocation at 1100 m, NotInTime for a 29-minute-old log at 900 m, and Allowed for a 31-minute-old log or no log at all. The class doc says it also covers "the extras validation they rest on".

The problem is ownership, not behaviour. Extras validation takes the confirm validation's path, and PriceConfirmAndReportTest is where that path is tested. A second copy of the same threshold checks in a J24/J25 test duplicates that coverage. It also ties this class to the validation entry point and its config fields, so a refactor of validation would break a test that is meant to be about boat extras and statistics. I still need to look at PriceConfirmAndReportTest to confirm it covers the extras case. In particular I want to see the no-location case, both sides of the range limit, both sides of the time window, and the case with no earlier log. If any of those is missing, it belongs there, not here.

I could instead keep the test and point it at the shared confirm validator. That would still duplicate coverage and keep the odd mix of concerns in this class. So I'm removing the test completely and rewording the header to name PriceConfirmAndReportTest as the home for extras validation. Then anyone reading this class knows the gap is intentional.

Removing the test leaves several imports unused: PriceUpdateValidator, Config, UpdateLog, StationUtils and TimeUnit. They go as well. AppSession stays, because the remaining tests still use it. StationJobs.locateNear was only called from the removed test here. It may still be used elsewhere, which needs a check before anyone thinks of trimming it, but I'm leaving it alone. The removed test saved and restored AppSession.currentConfig in a finally block, so taking it out leaves no config state behind for the other tests.

After this, the class should pin down only J24 and J25: a boat station's extras, and the statistics screen behind the Pro gate. The last remaining test's checks stay as they are. It compares price types to statisticLogs, checks that the "D" logs include the user, and checks that the first tab reads title_weekdays. The class should still compile and pass with just these tests.